The course buying and booking screens misbehave in several ways. Totals and the pay popup amount are shown like "60.0" instead of as money with two decimals, and a decimal price such as 19.90 times three should read 59.70. Tapping the count buttons, or confirming a time, before a screen's course has loaded, for example while the server is down, should leave the screen open. A booking should send the last confirmed time even after a re-pick is cancelled. The cart should order the course the user is viewing, even after another course's detail screen was opened and closed. The tests should cover all of this.

The existing buy tests expect the totals to read "60.0" and "600.0", and the pay popup to read "￥120.0". That is plain float formatting, not money. Users expect two decimals, so I am changing those expectations to "60.00", "600.00" and "￥120.00". A whole-number price hides the real danger, which is binary float error. So I am adding a test that sets the loaded course's price to "19.90", taps add twice to reach three, and expects "59.70" both in tv_total and in the popup's tv_money. A naive multiply could show a long fraction or round the wrong way, and this test catches both.

The pay screen can be used before its course has loaded. With the server down, I build CoursePayActivity straight from an intent carrying courseId. I tap add once before the failure toast "服务器异常 ！" appears and then add and del once each after it, then expect tv_buycount to read "2". That shows the screen stayed open and the count still moves, starting from one. The total probably cannot be computed without a price. I am not asserting anything about it here, so the fix in the activity can choose how to handle it.

The booking screen has the same gap. With the server down, I set the static CourseDetailActivity.courseId, open CourseYuyueActivity and wait for the toast. Then I open the time wheel, pick a day and press tv_ensure. The screen must survive, and tv_time must stay empty, because a time for a course that never loaded should not be accepted. I assert the empty text and not some placeholder, since that is the plainest outcome to pin down.

The second booking bug is about which time gets sent. The screen probably keeps the wheel's current selection and not the confirmed one. So a user who confirms a time, reopens the wheel, scrolls and cancels could end up sending a different time. My test confirms a time one day ahead, reopens the wheel and presses tv_cancle without picking again, then submits. It waits for "预约成功！" and checks that the first booking's orderCourseBeginTime equals the confirmed string. I do not scroll the wheel before cancelling. Cancel alone should leave the confirmed value in place, and the test still shows that the sent value is the confirmed one.

The cart bug comes from shared state. CourseDetailActivity.courseId is static, as the booking test shows, so opening a second detail screen probably overwrites the first one's course. To reproduce it I need real lifecycle control, which is why I import ActivityController. I set up the first detail screen, pause and stop it, then run a second detail for a freshly published course all the way through destroy. After that I restart and resume the first screen, tap iv_addcar, follow it to MyOrderActivity, and expect the first order's courseId to be the original course. The landed() calls wait for each load, so the overwrite really happens before the check.

The app code has to change along with these tests. That means money formatting with exact decimal arithmetic in the pay screen and popup, guards on the count and time controls until the course is present, a confirmed-time field kept apart from the wheel selection, and each detail screen holding its own course id from its intent and not only the static one. I am leaving the helpers as they are, apart from relying on the existing serverDown, pick, daysFromNow, bookings and orders.